Several places in the logs test class spell out fully qualified java.util types inline (java.util.Set, java.util.TreeSet, java.util.List, java.util.ArrayList) even though the file already imports some of them. This is inconsistent and harder to read. The inline qualified names should go away in favour of ordinary imports, matching the rest of the file and the other job test classes. Test behaviour must not change.

In LogsJobsTest, the test that checks which saved statuses go to the backend declares its collection as java.util.Set<Long> backed by a new java.util.TreeSet. The unidentified-events test builds a java.util.List<Event> backed by a java.util.ArrayList. Yet List is already imported at the top of the file, so those fully qualified names are just noise, probably left over from quick edits. I'll add imports for ArrayList, Set and TreeSet, keeping the java.util block in alphabetical order, and switch both spots to the short names. Keeping the qualified names with a comment would not help, because nothing in the file clashes with these java.util names. The existing List import already resolves to java.util.List.

The same cleanup applies to the sibling test classes. DvirJobsTest has an inline java.util.ArrayList. LogsSupport casts to java.util.Map. RoadsideJobsTest spells out SimpleDateFormat, Date, Locale and TimeZone inline. Those get the same treatment so the whole suite reads the same way. This is only a source change, so there is nothing new to test. The signal is that everything compiles with no ambiguous imports and the existing tests pass exactly as before.